The category product grid has no load-state rows. When a page is loading, or fails to load, nothing appears above or below the products, and a user can't retry a failed page without leaving and reopening the category. The header and footer that should provide this sit in the pending part of the fragment's setup, which relies on a load-state row adapter that doesn't exist, so they never run. I want the grid to show a loading or error row at its top and bottom, spanning both columns, whose retry reloads the failed page, just as the my deals grid does.

Right now onViewCreated builds the two-column GridLayoutManager and sets the bare ProductListAdapter as the adapter of binding.productList. The load-state header and footer, the concat adapter from withLoadStateHeaderAndFooter, and the HeaderFooterSpanLookup all live in onViewCreatedLists in the pending ProductListFragmentCalls.kt. That block builds its rows with ListLoadStateAdapter, which that file's own notes list as declared nowhere. So the running fragment never wraps the paging adapter, and a failed refresh or append has no visible row and no retry.

I'll move that wiring into onViewCreated. I won't declare a ListLoadStateAdapter. Instead I'll reuse ProductLoadStateAdapter, the load-state row that my deals' grid already uses. It takes the retry callback and a second argument, which I pass as 0. What that 0 selects is unclear to me, so I'll check its meaning against how my deals constructs it. Both rows get adapter!!::retry, so either one retries through the same paging adapter. The layout manager then gets HeaderFooterSpanLookup over header, footer and the concat adapter, so the two load-state rows take the full width while product cells keep one column each. productList.adapter becomes the concat adapter, not the bare one.

The adapter!! references assume the paging adapter is already assigned at this point, and it is built just above, so that should hold. The pages are collected per view into that same adapter, and that collection still submits to the inner adapter, which the concat adapter wraps. The pending file must drop its copy of this block and its imports, and stop recasting the layout manager. Otherwise a second wrap would replace the adapter and the span lookup. Its notes should no longer list ListLoadStateAdapter among the missing pieces. The fragment's KDoc should say the grid's load-state rows retry a failed page, and drop load states from the pending list.

A test should pin down three things. When an append fails, a footer row appears spanning two columns, and its retry calls the paging adapter's retry. A refresh error or loading state shows the header the same way. Product cells still take a single span. A rotation or view recreation should not end up with stacked header or footer rows.